In the address list, a location whose phone is missing or shorter than expected shows no name at all in its row, because the masking fails and the name field is never filled. Such rows should still show the contact's name, with the phone simply left out.

In `convert`, the name line is built by joining `item.getName()`, two tabs, the first three digits of the phone, four stars, and the last four digits. It all goes into `tv_name` inside a try block. When `getPhone()` returns null, or a string too short for both substrings, an exception is thrown before `setText` runs. The empty catch swallows it. Since the view holder is reused, `tv_name` then keeps whatever it had before: blank, or possibly a previous item's text.

The smallest fix is to set `tv_name` to just the name inside the catch. A length check up front would be clearer, but the try/catch already covers both the null and the short case, so filling the catch keeps the change small. I also need to update the comment that says the name stays unset. A test should cover a null phone and a short phone such as three digits, expecting the bare name, and a normal eleven-digit number, expecting the masked form. If `getName()` itself is null, the row probably shows "null", which was already true before.